Channel has no fields, so every getter returns null or 0 no matter which channel it is meant to describe. Channel lists and playback therefore get no ids, names, logos, numbers, commands, archive or status values. Channel should keep and return the data it is given for each channel.

Today Channel implements Serializable but declares no state. getId, getLogo, getNumber, getTv_genre_id, getCmd, getName and getXmltv_id return null, and getArchive and getStatus return 0. Every instance is therefore the same, and anything that fills a Channel from parsed data leaves nothing behind. The cause is the missing backing fields. I'll add private fields whose names match the getters exactly: id, logo, number, tv_genre_id, cmd, name, archive, status and xmltv_id. The archive and status fields are ints, the rest Strings. The snake_case names likely matter if a reflective parser fills these by field name, so I keep them as they are rather than renaming to camelCase.

Other model classes have the same gap, including CmdModel, SeasonStalker and the response wrappers, and they get the same fix. The toString body here stays as it is. A test should deserialize a sample channel record and check that each getter returns the input value. Fields absent from the input should still read as null or 0.